The lockscreen service builds its shimmer setup callback from a class in the old base.shimmer.effect package. The shimmer code now lives under app.shimmer, and the text view takes a ShimmerHelper.SetupCallback. The service should use the app.shimmer setup callback so that it builds against the reorganized shimmer module.

In LockscreenViewService, when the shimmer text view is not yet set up (`isSetUp()` returns false), the service hands it a `ShimmerSetupCallback(config, starter)` from base.shimmer.effect. That callback starts the shimmer once layout finishes. If the view is already set up, `starter.run()` is called at once. The view now lives in com.romainpiel.shimmer. Its `setAnimationSetupCallback` takes a `ShimmerHelper.SetupCallback` from app.shimmer, while ShimmerConfig and ShimmerStarter are already imported from app.shimmer. The old base.shimmer.effect callback probably does not fit that type any more, or is being removed.

I'll swap the import and the constructor call to `app.shimmer.AnimationSetupCallback`, built with the same `(config, starter)` arguments. The branch logic stays as it is. I still need to confirm that AnimationSetupCallback implements `ShimmerHelper.SetupCallback` and has a `(ShimmerConfig, ShimmerStarter)` constructor. I also need to check that no other code still references the old class. A test should check that a view that is not yet set up begins shimmering only after `onSizeChanged`, and that one already set up starts immediately.